On the home screen dashboard, the launchpad section lists its links by name, but tapping one does nothing. A tap should record the click the same way taps in other dashboard sections are tracked, tagged with the link's position and the section, and then open the link's address. As it stands, the launchpad is a list that looks usable but leads nowhere.

Right now `LaunchpadLinks` collects the launchpad state. For each link in `uiModel.links.content` that has a name, it draws a padded `Text` in a `Column`, with no click handling. The composable lives in a shared object, while the tracking (`viewModel.trackSectionClick`) and URL opening (`urlNavigator`) live in the fragment. So I'll keep the composable free of those dependencies and give it an `onLinkClick: (LaunchpadLink, Int) -> Unit` callback. I'll switch to `forEachIndexed` so the index reaches the caller, and put `clickable` before the padding so the whole padded row takes the tap. Links without a name are still skipped. Their index is still counted, though, so the tracked position is the position in the model, not the visible row number.

In `DashboardFragment` the lambda tracks `index` with `item.name`, then opens `link.url`, falling back to an empty string when the URL is null. How the navigator handles an empty URL probably still needs a look. The dashboard test should tap a link such as "Travel Desk". It should assert that the started activity's data is that link's URI, and wait for a logged "content_navigation" message that mentions launchpad.